The camera and resume paths in GameActivity declare local variables that are never read or only pass a value straight through. Examples are an unused SDK_INT in shouldUseAndroidCamera, and temporary width, height and previewFormat values in the camera setup. These cause compiler and lint warnings and make the code harder to follow. The code should be tidied so it reads directly, with behaviour exactly as it is now.

shouldUseAndroidCamera reads android.os.Build.VERSION.SDK_INT into a local and then unconditionally returns true, so the local is dead. onResume copies SDK_INT into a local only to compare it against the bare literal 14 before setting SYSTEM_UI_FLAG_LOW_PROFILE. In the camera setup, previewFormat holds ImageFormat.NV21 just to pass it to params.setPreviewFormat. The width and height locals copy size.width and size.height before assigning them to mPreviewWidth and mPreviewHeight. None of these add meaning, and the unused one triggers warnings.

I'll inline each one. For the API check I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, since that constant is 14. The condition is therefore identical, the intent is self-documenting, and the existing comment about API level 14 still fits. I'll leave shouldUseAndroidCamera returning true. Its doc comment says it always does, and changing that would change which camera branches run. The order of operations in the camera block has to stay the same: the preview format is set, then the parameters are applied, then the preview size is read back from getParameters(). That order matters because the buffer sizes and the native callback depend on mPreviewWidth and mPreviewHeight. There is no behaviour to pin down beyond the existing one. A camera preview smoke test on a device should still show the same preview dimensions and the low-profile UI on resume.